The lockscreen clock fragment reads the "lockscreen_logo_show" preference through a needless cast to SharedPreferences and keeps the result in a vaguely named variable. Clean this up so the code reads clearly, keeping the same behaviour for showing or hiding the info row.

Right now ClockFragment takes the object returned by Preferences.getInstance(...).getPreferences(), casts it to SharedPreferences, and calls getBoolean("lockscreen_logo_show", false). It stores the result in a local called value, which decides whether infoLayout is VISIBLE or GONE. Because getPreferences() apparently already returns something with getBoolean, the cast adds nothing. It is also the only reason the SharedPreferences import exists. I will drop the cast and the import and rename the local to showLogo so the intent is plain. I am not adding a wrapper method on Preferences, because the goal is readability, not new API.

The default stays false, so an unset preference still hides the row. ScreensaverFragment has the same pattern for adLayout and gets the same treatment. The only check needed is that the file still compiles without the import.